Many GameCanvas fields have names that say nothing about what they hold. ItemList reads a blink timer called cameraOffset and resets a font called hudLayer2. This makes the UI code hard to follow and easy to misuse. The fields should be renamed to describe their real roles, and every caller should still build and behave exactly as before.

In ItemList.paint, the code resets game.hudLayer2 before the active check, so even an inactive list resets that font. Later it tests bit 9 of game.cameraOffset to blink the up and down arrows when the list is enabled and atEnd or dirty. Neither name fits. hudLayer2 is a BitmapFont used for small text, so I am calling it smallFont. Going by the blink use here and in ScrollWrapper, cameraOffset is really a UI clock, so I am calling it uiClock. In GameCanvas the renames are bodyFont for backSprites and smallFont for hudLayer2, along with other fields such as audioManager and effectManager. I am keeping the reset-before-return order and the shift-by-9 mask exactly as they are. Only names and comments change.

Because these are package-visible fields, every reader has to change with them. That includes ScrollWrapper, TextItem, DisplayTable, LanguageText and probably other classes I still need to check. An incremental compile catches any reference I miss. There is no behaviour to test beyond that. The arrows should still blink at the same rate, and text should still draw in the same font.